When a technician adds a part to a work order while offline, the part stays on the device, and going back online and opening Sync does not send it to the server. Parts added offline should be uploaded by the sync with the work order's other offline entities, once its tasks have gone up, and stored against the right work order.

In SyncView, the work order sync runs on a Handler on the main looper, with delayed runnables checking the completion flags such as isPreRequsiteEntitiesSyncCompleted and isWorkOrderEntitysyncCompleted. The parts, time entries and notes have to follow the tasks, but nothing is scheduled to do that waiting, so an offline part is never picked up. I want to post a WorkOrderSyncWaiter on the same handler with a 300 ms delay. It gets the same flags, the handler and the callBack, so it can keep polling until the tasks are done and then go on to the dependent entities. I am reusing the existing handler-and-flags pattern rather than adding a second mechanism. How the waiter re-posts itself and when it calls callBack still needs a careful look, so it neither stops early nor marks isWorkOrderSyncDone before the parts are sent.

In SyncTest, a new test covers the whole path on work order WO-601. It opens the parts submenu, presses add part, turns the network off, enters and saves a part named "Return line filter", and checks that exactly one WorkOrderPart row with that name is on the device. Then it opens Sync, turns the network back on, and waits until the part is stored on the server. It also asserts that the stored part's WorkOrderID is 601, so the part must be linked to the right work order as well as uploaded.